The report screen is out of step with the shared helpers its sibling screens are moving to. Teardown should cancel the activity's outstanding BBS requests rather than call `cacheObject`. The title should go through the activity's own title bar. The loading dialog must still close when a report request finishes. Screens need to compile and behave the same after the shared API rename.

Today `ReportActivity.onDestroy` passes `this` to `BbsApi.getInstance().cacheObject`. The name suggests caching, but the intent is to drop requests tagged with this activity, so requests tagged with it could outlive the screen. `initView` sets the title through a capitalised `TitleBar` reference. The request callback's `onFinish` calls `DensityUtil.dismissLoading` before finishing on success. `PublishTopicActivity` and `TopicDetailActivity` are switching to `cancelRequest`, a `titleBar` instance and `hideLoading`. Keeping this screen on the old names would leave it inconsistent, and it probably would not build once the old names go. I follow the same renames here rather than add aliases, so only one vocabulary stays in use.

The sibling screens also widen helpers from private to package-private. I do the same for `addReasonOptions`, probably so same-package collaborators or tests can call it. A test should check three things: destroying the activity cancels its tagged requests, the title reads "举报", and the loading dialog is hidden on finish. The screen should close only when `succeeded`. I still need to check `BaseActivity` for the `titleBar` field.